A new registration does not work as expected: the verification code and the password end up swapped. The typed password is refused at later sign-ins, while the four-digit code is accepted instead. The account should be created with the password the user typed, so that they can sign in with it later.

In the register click handler, after the checks pass, RegisterActivity calls getPresenter().register2(phone, code, password). The forget-password test calls api.register(phone, password, code), so the backend expects the password second and the code third. Probably register2 follows the same order. If so, the code is stored as the password, which matches the reported symptom. I'll verify register2's parameter names. I'll fix the order at this call site rather than reorder the presenter's parameters, because other callers may depend on the current signature. The tracker also needs updating: the field on EventTracker is now referenced as INSTANCE. I'll change both trackEvent calls, the one in setup and the one on the register click, so the file compiles.

The test should register through the UI with a known password and code, then wait for LoginManager to hold the new user. It should then confirm that loginByAccount succeeds with the typed password and is refused with "1234". A second test should check that a phone number containing letters shows phone_number_error in errorText and sends no request.